Loggers across the app, V418_FlowTabs among them, are obtained through a static factory on the LLog logger type itself. Logger creation should move to a single dedicated implementation class, so the LLog type can stay a plain contract and every class picks up loggers the same way.

Right now V418_FlowTabs builds its static LOG field by calling LLog.getLogger(V418_FlowTabs.class). The same pattern appears in many other classes: PuzzleLogicHelper, WordBundle, A31_VocabResults, SolutionHandlerMath and others. That ties every caller to a factory method living on the logger type in the loggers package. The plan is to have callers ask LLogImpl in co.syvizo.m.application.log for their logger, while the field keeps the LLog type. That way only the acquisition call and one import change, and every existing LOG usage in the class stays as it is.

I'm applying this mechanically across the codebase so no caller is left behind. Whether LLog.getLogger can be dropped depends on every call site having moved, and that still needs checking. A few files, such as HintDataTypeA and PuzzleSurveyRound, also pick up an explicit import of their superclass. A test should confirm that LLogImpl.getLogger returns an LLog bound to the class it is given, and that the project compiles.